The search banner information screen with tabs refers to several library members by short, unclear names: the pager adapter's base class, the tab layout's listener registration and callbacks, the tab's index accessor, and the action bar's home-as-up toggle. None of these match the published AndroidX and Material Components API, so the screen does not build against those libraries and is hard to read. It should use the standard public API while keeping today's behaviour: an up arrow, one page per tab bar button, and analytics tracked only when a tab is selected.

Right now the activity builds a ViewPager with a private TabPagerAdapter that extends a class named m_2. It attaches a listener to the TabLayout through a method called c with an anonymous TabLayout.d_2 that overrides c, a and b. It calls getSupportActionBar().z(true) in onCreate. Only callback c forwards anything: it passes bannerData, analyticsData and tab.f() to tabController.trackButtonClick, and the comment says the other two callbacks are empty on purpose. These names don't exist in the public androidx.fragment, Material TabLayout or ActionBar API, so I need to replace each one with the real member that has the same meaning.

Most of the mapping follows from what each call does. The adapter is built from a FragmentManager, and getItem creates a fresh fragment each time, so FragmentPagerAdapter is the right base class. The listener is TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. Because c is the one that tracks a button click, it has to be onTabSelected, and the index it passes is tab.getPosition(). The action bar call matches how the sibling activities are being changed, where z(true) becomes setDisplayHomeAsUpEnabled(true). The one open question is which of a and b is onTabUnselected and which is onTabReselected. Both bodies are empty, so either assignment behaves the same. I'll pick one and keep the comments as they are, updating the listener comment to refer to onTabSelected.

I also want to check whether the two-argument FragmentManager constructor of FragmentPagerAdapter is deprecated in the library version we use, and which lifecycle behaviour it implies, so the paging stays as it is. A test should check three things: selecting tab k calls trackButtonClick with position k, reselecting or unselecting a tab tracks nothing, and the page count matches the number of tab bar buttons.